The app's list and collection helpers are spread across several small utility packages under different names: sortedBy in one, sortBy in another, and asList versus toList. Some call sites even use an unreadable helper path. Each screen picks a different one. I want every caller to go through a single collection helper with one consistent naming, so the code is easier to read and maintain.

In DipsCustomFieldList the custom field keys are sorted by a long stored in preferences, using ListUtils.sortedBy with LongPrefFunction. Those keys are then mapped to ParameterDefinition objects with ListUtils.map and FieldNameConverter. The context menu checks whether the selected field's unit is "dropdown" by wrapping a one-element array with ListUtils.asList. Other places do the same jobs through Sorting, CollectionHelper, ArrayLists and util.functional.collections. Those helpers use differing names and interfaces. I'm moving everything onto the shared CollectionFunctions class in functional.collections.util, which works on Transformer. I'm not keeping ListUtils as the canonical one, because the other callers already lean toward the sortBy/map/toList vocabulary. Its sort is stable, ascending, and puts null keys first. That matters when a preference lookup returns no value.

This file only needs the import and three call sites renamed. LongPrefFunction and FieldNameConverter probably still implement the old function interface and need to implement Transformer and transform, as EntryKeyFunction now does. I still need to check them. Tests should pin down a few things. Equal timestamps keep their input order, and null keys sort first. map preserves order, and toList returns a mutable copy. The dropdown check should still be true only when the unit is exactly "dropdown".